After the player takes the grapes and then falls into a pit, the blinking sometimes ends with the player left invisible. The player keeps playing as an unseen sprite until something else happens to show them again. This only happens when the fall lands at a particular moment in the blink, so it is rare but easy to lose a run to. When invulnerability ends, the player should always be drawn, however the blinking was interrupted. A test should reproduce the case that used to leave the player hidden.

In Player2, once invulnerableTimer reaches 300 the code sets it back to 0 and clears invulnerable, but it never touches visible. The blinking inside the if(invulnerable) branch probably toggles visible on a short cycle tied to the timer. Normally the last step of that cycle probably leaves the player shown. A respawn restarts the timer but not the blink cycle, so the two can drift apart. Then the final toggle can leave visible false, and nothing after that turns it back on.

I could make the respawn reset the blink cycle along with the timer, or line the cycle up with the timer. That would only fix this one path, and any other way of ending invulnerability out of phase would bring the bug back. Setting visible to true in the same place that ends invulnerability fixes it for every path. When the cycle was already in phase, the extra assignment changes nothing. I still need to check what else writes visible, such as death or respawn handling, so this doesn't clash with a case where the player is meant to stay hidden.

The test has to reach a state that is hard to hit by ordinary play. In level 1 it walks and jumps to get the grapes, waits until blinking starts, then waits for invulnerableTimer % 6 == 3 while standing. It then moves the player over the pit directly by setting playerX, velocityY and currentState, which drops them in half way through a cycle. It waits for a life to be lost and for invulnerable to clear, then asserts visible is true. That pins down the real guarantee: when the blink is over, the player is shown.